The activity that loads YouTube compares the device SDK level against bare numbers (23) in its WebView error handler and in the overlay-permission result handling. These magic numbers are hard to read and easy to get wrong. They should read as named Android versions, and behaviour must stay exactly the same.

The activity gates on API levels in three places. The WebView's onReceivedError branches on SDK_INT < 23 and hides progressBarLoading there. Both branches of onActivityResult check SDK_INT >= 23 before calling Settings.canDrawOverlays and then choose between needPermissionDialog and LoadYoutubeWebsite. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. Writing the constant says why the gate exists: overlay permission was introduced at that level. It also keeps this file consistent with the service, which is moving to KITKAT, HONEYCOMB_MR2, MODE_PRIVATE and named window flags in the same cleanup.

M equals 23 exactly, and I am keeping each operator (< in one place, >= in the others). So the boundary device on API 23 takes the same path it does now. I am not reworking the branching or merging the two onActivityResult paths, because that would change behaviour and this is meant to be a readability change only. No new tests are strictly needed. If any exist, they should confirm that the overlay check still runs on API 23 and above and that the pre-M error branch is still taken below it.